The status filter on the outlet list no longer fits the reworked list-item model and list adapter, which other parts of the app now use. It should build and behave as before: a selected status narrows the outlets, and clearing it removes the restriction.

Right now initStatusFilter takes an ArrayList<ListItemValueModel<Integer>> from DbOutlets.getFilterStatus and wraps it in a ListAdapter<Integer>. When a filter changes, the FILTER_ID_STATUS branch casts the filter value to ListItemValueModel<Integer> to read filterIntId. The shared model probably no longer takes a type argument. ListAdapter's type parameter probably now names the item class rather than the value type, and getFilterStatus now returns a plain List. So these declarations no longer match. I want the smallest fix: declare the list as List<ListItemValueModel>, type the adapter as ListAdapter<ListItemValueModel>, and cast to the plain ListItemValueModel. I don't want to add a local wrapper or keep generics alive only in this screen.

The behaviour should stay the same. A selected filter gives filterIntId, a deselected one falls back to -100, and then the event is logged and updateOutletList runs. I still need to check the other callers of getFilterStatus and ListAdapter. A test should check that selecting a status sets the item's id and that deselecting brings back -100.